The app picker's "No apps installed" message has no icon to show beside it, because the icon holder class offers only the Info icon. The empty-state message should show an icon like the other screens do, so an empty list reads as intentional and not broken.

Today a_2 holds one lazily built icon: z() creates an Outlined.Info vector through q0.e_2 with a 24 by 24 size and viewport, calls b(), caches the result in a static field and returns that cached instance on later calls. The picker's empty state ("No apps installed") needs its own icon, and nothing in this class supplies one. Its real name is unclear, so I'll label it Outlined.Apps as a best guess.

I'll follow z() exactly: a second private static field plus an accessor y() that builds on first use with the same q0.e_2 arguments apart from the name, then returns the cached object. Keeping the pattern means no extra allocation per recomposition and the same lack of thread synchronization as the existing icon. A separate holder class elsewhere also gains a public static q0.f_2 slot, q, which probably belongs to the same icon wiring. The picker's call site still needs a look. A test should check that y() returns the same non-null instance on repeated calls and that it is distinct from z().